On app start, users who are still signed in with Google get the sign-in dialog again. The startup check only looks at the "pref_show_login" preference, so the offer appears even when Google already holds an account that the app keeps across relaunch. The offer should show only when no account is signed in. A returning user should start without a redundant dialog. Signing out should still work through the sign-in row on the Settings screen, and the row should then say disconnected.

Right now `checkStartupDialogs` goes through a `when`. Once the double-mode promo has been seen, it calls `showLoginDialog()` whenever "pref_show_login" is true, which it is by default. The sign-in test already confirms that after a relaunch `signedInAccount` still holds tester@example.com. So the login dialog pops up for an account that is already connected. That is the bug: the branch checks a preference but never checks the real sign-in state.

I'll route that branch through a small `requestSignIn()` that calls `showLoginDialog()` only when `signedInAccount` is null. I'm not putting the check inside `showLoginDialog` itself. That function probably also serves as the explicit sign-in/sign-out entry from the menu, and the test expects the disconnect warning title to come from it for a signed-in user. Gating it there would break sign-out. I'm also leaving the `when` order alone. While the preference is true and an account is held, the sign-in branch is still chosen and simply shows nothing, so the pro popup below it is probably not reached that start. I'm not changing that here.

The relaunch check in the test currently confirms sign-out by reading the dialog that appeared at startup. Without that dialog, the test has to count `ShadowDialog.getShownDialogs()` before and after `start()` and assert the count doesn't change. Then it opens the "Settings" group found by `MenuModel.key` through `onGroupClick`. It checks that the `signInText` row shows the email, taps `signInButton`, and confirms the disconnect title. After the positive button, it asserts `signedInAccount` is null, "user_account" is empty, and the row reads `R.string.disconnected`.